The contact sync code is stuck between two versions of the sync library's entity interfaces. The vCard adapter still uses the old per-type contact interfaces and method names. The local contact and group classes are moving to the library's unified contact entity interfaces. Until everything agrees, vCard data cannot be paired with, compared to or copied into local contacts and groups through one contract, and the project will not build cleanly. The vCard adapter should take part in the same contract as local contacts and groups. Behaviour must not change: the same properties are handled, ETags are tracked the same way, and cleanup behaves as before.

Right now the vCard adapter implements the old card interface together with SyncEndpoint. It registers its property handlers against per-type interfaces from the old entity package, such as the address, phone, IM and categories sources. It exposes its href through getId, its ETag through getEtag, its UID through getUid and its server kind through getServerKind. Incoming data arrives through update, which marks every existing property deleted, inserts the counterpart's children, and then copies the UID, group flag and kind. The local Contact and Group classes are being moved onto the shared contact source interface, and the group display name is being renamed to match. This adapter has to follow, or the two sides stop sharing a type and the instanceof checks in isCompatible stop recognising each other.

The fix is a straight migration. I switch the imports to the new entities package and swap each old source interface for its counterpart: AddressSource becomes SyncPostal, CategoriesSource becomes SyncGroup, and MemberSource becomes SyncMember. DisplayNameSource keeps its name in the new package. The class then implements the contact source interface, and parentEntity and the casts in copyFrom and the up-to-date check take that type. I considered a thin wrapper that would translate between the old and new interfaces instead. I reject it because Contact, Group and DisplayName are already being renamed in place, and a wrapper would keep two vocabularies alive for no gain.

The method renames need the most care, because one old name now means something else. The old matches, an identity check on href, becomes matchesIdentifier. The old isUpToDate, which checks sync state 1, the same href and the same ETag, is now called matches. So every call site of matches has to be remapped by its meaning, not by a search-and-replace. The lookup loop over getProperties must call matchesIdentifier, or it would start demanding equal values and miss properties that should be updated. The same care applies to the other renames: getEtag becomes getIdentifier, loadState becomes getHashFor, isSupported becomes supportsMode, getEntities becomes loadEntities, getChildEntities becomes getChildren, cleanup becomes markSynced, getSourceId becomes getDescription, and getUid and getServerKind become getSyncAnchor and getGroupType.

Several behaviours have to stay exactly as they are. supportsMode keeps the mask (1 & feature) == feature, so 0 and 1 pass and 2 fails. markSynced still uses &= so every property is cleaned up even after one returns false, and the card is dropped only when all of them succeed. isGroup still inflates the card through loadEntities before answering. The constructor still takes the href from the source's key and then runs copyFrom. The dirty path still calls storeState on the parent with getKey() and the ETag. The key used in the properties-by-name index changes from getId to getKey on both the insert side and the removal side, so the two stay consistent.

Beyond this class, whatever DAV sync code calls these methods on the adapter probably needs the same renames; I still need to check those callers. I also need to check that registerHandler and the adaptersByClass map accept the new interface classes. The VCardEntity property classes the adapter creates probably need to implement the new interfaces as well, since markSynced and matchesIdentifier are now called on them.

A test should build a vCard adapter from a local contact source and confirm that every child property is copied. It should confirm that matchesIdentifier compares only the href, while matches also requires sync state 1 and an equal ETag. It should pin supportsMode at true for 0 and 1 and false for 2. Finally, it should check that markSynced visits every property when one of them reports failure.